The bar chart view misbehaves when it gets new or unusual data. If a data set with a large maximum is shown and then a smaller one replaces it, the chart keeps the old, larger scale. When a single-series chart has more bars than configured colours, the color lookup runs past the end of the array. All-small or all-zero data gives a zero grid step. The chart should rescale to each data set and draw robustly in these cases.

When the data is set, the code computes factW and then scans every value in barItems to find maxValue. Nothing resets maxValue before that scan; the existing comment even says so. So a later, smaller data set keeps the earlier maximum and its bars look flattened. I set maxValue to 0 just before the loop so only the current data decides it. I also update the comment to match. Starting from 0 assumes values are non-negative, which fits a bar chart. After getRange, untiValue is maxValue divided by verticalNum with integer division. If the rounded maximum is smaller than verticalNum, or is zero, the step becomes 0. That step is probably used later as a divisor or scale, so I clamp it to at least 1.

In drawing, when groupNum is 1 each bar takes colors[i]. With more bars than colours that overflows the array. Wrapping the index with the array length cycles the palette instead. An empty colors array would still fail, which I leave alone. Tests should cover setting a large data set then a small one and checking the smaller maximum. They should also cover all-zero values giving untiValue of 1, and a single series with more bars than colours drawing without exception.